Opening a file:// URI that matches exactly one audio or video row in the media store should start a viewer on the matching content:// URI (audio or video) and close the activity. Today that case does not reliably do so, even though image matches do.

For each media kind, the code queries the external content URI with the file's key. When getCount() is exactly 1, it builds id from the row's _ID via cursor.getInt(cursor.getColumnIndex(...)). The comment says later kinds overwrite earlier ones, so video wins over audio, which wins over image. In the video branch, and probably the audio one, nothing moves the cursor before the read. A fresh cursor sits before the first row, so the read probably throws instead of yielding the ID. The image path probably already positions its cursor, which would explain why only images work.

I will call moveToFirst() right after each of the audio and video queries. On an empty result it just returns false, and the getCount() == 1 guard still decides whether id changes, so zero or several rows leave id as before. Folding moveToFirst into the condition would also work, but a separate call matches the existing structure. The test should add one row per kind in turn (image 5, audio 12, video 7) and check each time that the started URI is the latest kind's content URI and that the activity is finishing.